The test instructions screen crashes when the consent data comes back with an empty testSeriesAttempt list, because the code reads its first entry without checking. Resuming a test also closes the instructions screen straight away, so when the test finishes, its result code never reaches the screen. Both should work correctly.

Two separate problems. The consent text is built from consent.data?.testSeriesAttempt?.get(0)?.text.orEmpty(). The safe calls only cover null, so an empty list throws an index-out-of-bounds exception. The comment already says null should give empty text, and an empty list should act the same way. Switching to getOrNull(0) keeps the orEmpty fallback and covers that case without an extra size check.

In the resume path, finish() runs right after the TestActivity launch. The screen then closes before the test can return, and onActivityResult probably never gets the result. I'll remove that call so the screen stays open, and update the comment to say onActivityResult closes it with the test's result code. I still need to confirm that onActivityResult really calls finish() with the right code. The rest of readIntentExtras keeps running as it did, including the viewInstructions branch. Tests should cover an empty testSeriesAttempt list giving empty text with no crash, and a resumed test passing its result back through this screen.